The user's game records, loaded after login, live in a static field on LoginActivity that is named just `d`. Nobody can tell from the name what it holds, and every screen that reads it, such as the results screen that works out best scores per mode and level, becomes harder to follow. The new account tests also need to read and reset this list by a clear name. Please rename it to `LoginActivity.records` everywhere it is used. The fetch, the high-score results and everything else should behave exactly as they do now.

ResultActivity uses the shared list in two places. First, the success callback of its record request clears the `request` flag and stores the returned `List<RecordModal>`, cast to `ArrayList<RecordModal>`, into `LoginActivity.d`. Second, the high-score pass resets the ten `highScores` entries to zero. It then walks `LoginActivity.d`. For each record of mode 1 or mode 2 it switches on the level, 1 to 5, and keeps the largest score in the matching slot: 0 to 4 for mode 1, 5 to 9 for mode 2. When a slot rises, it updates the text of the matching `scores` view.

Nothing here is broken. The need is naming. `d` reads like a loop variable, yet it is a public static that carries the logged-in user's records across activities. The account tests read it to check the fetched scores, with `LoginActivity.records.get(0).getScore()`. One of them also assigns `LoginActivity.records = null` to simulate a fresh start. So the field has to be public, assignable, and called `records`.

I could leave `d` in place and add a getter, or a second field pointing at the same list. A getter does not support the assignment the tests make. Two fields would drift apart as soon as one of them is reassigned, and this code reassigns the field outright from the callback. A plain rename keeps a single source of truth and changes no behaviour, so that is what I will do.

In this file every reference changes the same way: the assignment in the callback, the loop bound, and each `get(i)` call for mode, level and score. I am deliberately leaving the logic alone. That includes the cast of the callback's list to `ArrayList`, the per-slot comparisons, and the `highScores.clone()[n]` form used when setting text. It is unclear why the clone is there, but changing it is outside a rename.

The declaration in LoginActivity has to change too, along with every other reader or writer of the field. These probably include the login and saved-login paths and maybe MainActivity or other screens, and I still need to search the whole project for `LoginActivity.d`. Java will flag any reference I miss at compile time, which makes the rename low-risk. I should also watch for a local or parameter already named `records` in those classes that could shadow the static and quietly change which value is read. One more case: the high-score loop calls `size()` on the field without a null check. If the field is null when this screen builds its scores, that still fails exactly as before. Whether that can happen depends on how the login flows populate it, and that is worth a look separately.

The tests should pin down two things. After a normal login, `LoginActivity.records` must hold what the server returned for that user, for example one record with the expected score. After a restart with `records` cleared, the saved-login path must fill it again with the server's data. A results-screen check would also help: seed records for a few mode and level pairs and confirm the right `scores` views show the maximum per slot. That would show the best-score logic is unchanged by the rename.